Saving a map from the editor loses work. The saved file drops the inpass image path that load reads right after the stamping file, so every following line is off by one and the map can no longer be read back. The decals written out are also the ones the manager held when the map was loaded, not the terrain's current decals, so decals added or deleted in the editor never reach the file. Saving and then reloading a map should bring back exactly what the editor showed, decals included.

Right now load reads the heightmap path, the stamping path and then a third path, which it opens straight away as the inpass image to check its size against tilesX and tilesZ. That third path is never kept. save writes the heightmap and stamping paths and then goes directly to the detail texture count. A saved file is therefore one line short at exactly the point where load expects the inpass path. On reload, the detail count line gets read as an image path, and everything after it is misaligned.

To fix that, the manager has to remember the inpass file the same way it remembers the other two. I'll add a field that load fills, and a getter next to getStampingFile. save can then write that path through getMediaRelativePath, like its neighbours, between the stamping line and the detail count. Keeping the file as a field is simpler than having save rebuild the path from some naming convention, such as the test resources' "test_inpass.png". A convention would break for any map whose inpass file is named differently.

The decal problem has a different cause. save iterates terrain.getManager().getDecals(), which is the map built at load time. The editor's decal mode adds and deletes decals on the terrain, and the terrain's own map is probably where those edits land. So save should read terrain.getDecals() in both places: when it collects texture files into the LinkedHashMap and when it writes the count and each decal. Both loops have to use the same source, or the texture indexes won't match the decals written. I'll also update the javadoc to say the decals come from the terrain as the editor left them. save still depends on a terrain built by load, because getInpassFile can only return null otherwise. The same holds today for the heightmap and stamping files, and the doc already states that precondition.

Detail texture edits have the same kind of gap. That needs the canvas to record the index in getDetailIndexes when a texture is applied, which is a change on the canvas side. A test should drive the editor: add and delete decals, apply a texture, save to a file, reload it, and check that the decal set, tile counts and detail index match what was on screen. It should also confirm that loading a freshly saved file doesn't fail on the inpass dimension check.